In the address search results, a POI whose city or name is null shows up with the literal text "null" in its label, for example "nullSomePlace". Missing parts should be treated as empty. The fixed error text should appear only when both city and name are absent.

Right now the adapter builds the label by concatenating poiInfo.city + poiInfo.name and checks that with TextUtils.isEmpty. Java string concatenation turns a null operand into "null". So a missing city or name produces text like "nullName", and if both are null the result is "nullnull". That is never empty, so the "该条地址信息有误" fallback can't trigger in exactly the case it exists for.

I'll map each field to "" when it is null, then concatenate once into a local cityName. That same value drives both the emptiness check and the displayed text, which also avoids building the string twice. The keyword-highlighting logic that follows uses str and stays as it is. A test should cover four cases. Both fields null, and both empty, should each show the error text. A null city with a real name should show just the name. Both present should still show them joined.